The subscribe request classes no longer build against the current protocol library. Its request and proto builders are now exposed as standalone classes named like `SetSubscribeReq$Builder` and `SubscribeProto$Builder`, not as nested `Builder` types. Setting and clearing a program subscription must compile and keep sending the same request as before.

Today SetSubscribeRequest overrides encodeRequest with a SubscribeProto.Builder parameter. It creates a SetSubscribeReq.Builder, sets an element carrying the program id and the user token, and encodes the result. Those nested Builder types are what the library no longer offers, so compilation fails. The same pattern appears in UnSetSubscribeRequest and GetSubscribeRequest. It also appears in the SubscribeRequest base, whose buildRequestData and abstract buildSubscribeRequest use SubscribeProto.Builder, and in several search, follow and user-profile messagers. The subscribe classes that take a SubscribeProto builder parameter have to switch at the same time, or the overrides stop matching their base declarations.

I am importing and naming the `$Builder` classes directly. The name form is unusual, but it is what the library exposes. Adding wrappers or helpers would only hide a plain type rename. elements.Builder stays as a nested reference, probably because that class still provides one, but it needs a look. The field calls on the builder stay the same, so the encoded bytes should not change. A test should build a set-subscribe request for a program id and check that the encoded bytes hold the ELEMENTS_PROGRAM element and the user id.